The message-formatting helper in the plugin's main class names its parameters with single letters (m, o), so its signature says nothing about what callers pass. The parameters should carry descriptive names that match the doc comment, while the behaviour stays exactly the same.

Right now getString takes a FileConfiguration, a String called m, and varargs called o. It looks up m in the config and returns null if the path is unset. Otherwise it replaces each "%i" placeholder with o[i].toString() and translates '&' colour codes. The doc comment talks about a path and about arguments, but the signature doesn't reflect that. Anyone reading a call site or the IDE hints has to open the body to work out what m and o mean.

I'm renaming m to path and o to args and updating the three places in the body that use them. Nothing else in the body changes. Java doesn't bind arguments by parameter name, so callers stay compatible and nothing else needs editing. A test only has to confirm that behaviour is unchanged: an unset path still returns null, placeholders are still replaced, and '&' codes, including those inside args, are still translated.